Across the dynamic/post screens, including the publish screen, the tip messages are shown by calling `QMUtil.showMsg` with a bare number for the icon: 2, 3 or 4. Nobody reading these calls can tell which icon a message gets without looking up the dialog library. That makes it easy to pick the wrong one, such as a success icon on an error. The calls should state the icon kind by name: success, failure or info. Every message should keep exactly the icon it shows today, so users see no difference.

In the publish activity, every call to `QMUtil.showMsg` passes a plain integer as its third argument. Validation prompts such as "需填写内容" get 4. Error paths get 3. These include the `onError` handler that shows `error.getMessage()` and each tag branch (-1, -2, -5, the post result, the link parse) that shows `getMsg()` from a failed response. Elsewhere, a share success uses 2. The integers are the icon types of `QMUITipDialog.Builder`. Nothing at the call site says so, which is the whole problem: the meaning lives only in whoever wrote the call.

The fix is to pass the library's own named icon types instead of the literals. 4 becomes `ICON_TYPE_INFO`, 3 becomes `ICON_TYPE_FAIL` and 2 becomes `ICON_TYPE_SUCCESS`. Another option is to give `QMUtil` its own wrapper constants or separate methods such as showError and showInfo. That would add a second vocabulary next to the library's and would need `QMUtil` itself to change. Using the `QMUITipDialog.Builder` constants directly keeps `showMsg`'s signature untouched and makes each call self-describing.

The change must not alter behaviour. Before I rely on it, I want to confirm two things in the QMUI version the project uses. First, that 2, 3 and 4 really map to SUCCESS, FAIL and INFO. Second, that `showMsg` forwards its int straight into the builder's icon type. I keep the existing mapping even where it looks debatable, such as "取消分享" showing a fail icon. Changing which icon a message gets is a separate decision from naming it.

The same literals appear in many other activities and fragments (update, detail, my-dynamic, praise list, the video fragment and probably more). I convert all of them at once so no bare 2, 3 or 4 is left behind. Each file also needs the `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` import. Some files probably already have it because they build a loading `tipDialog`, but every file still needs a look. A full build is the main check, since a missing import or a misspelled constant fails to compile. Beyond that, a test or a quick manual pass should confirm that an empty-content publish still shows the info icon and that a failed upload still shows the fail icon.